Our view-binding classes do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear single-letter name, expose their root through a method called b(), and look up child views through an unclearly named helper reached via a Glide package. Code that expects a ViewBinding cannot use these classes, and readers cannot tell what the lookups do. TitleBarBinding and the other hand-written binding classes should be ordinary ViewBindings with a getRoot() accessor and the standard child lookup. Their behaviour should stay the same.

TitleBarBinding implements u5.a and overrides b() to return the LinearLayout root. Its two factories, bindLabel and bindTitleBar, each fetch an ImageView and a TextView through com.bumptech.glide.e_2.r(view, id). A child is used only when that call returns non-null, after which the factory builds the binding with viewType 4 or 2. All of this is plain view-binding work, but it goes through names that say nothing about what they do. That ties our bindings to an unclear interface instead of androidx.viewbinding.ViewBinding, so the code gains nothing from being a real ViewBinding.

I'll have TitleBarBinding implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override. Each lookup becomes ViewBindings.findChildViewById. I'm assuming that the e_2.r helper has the same contract: it looks up a child by id and returns null when the child is absent. That is probably true, but I should check its body before relying on it. Nothing else in the factories changes. The null checks, the cast of view to LinearLayout, the viewType values and the exception path stay as they are. I'm not wrapping the old helper, because one standard lookup across every binding is the point of the change.

The same swap has to happen in NativeAdBinding2, PaymentTypeItemBinding and the inline binding code in MultiTypeAdapter. Callers of b() on these classes must move to getRoot(), and I need to find any remaining uses of u5.a. PaymentTypeItemBinding's doc comment still mentions b(), so it probably needs updating. A test should inflate each layout and check two things: bindLabel and bindTitleBar return the expected child views with viewType 4 and 2, and getRoot() returns the same LinearLayout. It should also pin the exception that names iv_icon when both of bindLabel's children are missing.